The home screen's click handling and the rewarded-ad listener keep casting the home fragment's view binding to its concrete type before reading the checkboxes. These casts are noisy, unchecked, and repeated at every call site. The fragment's binding should be usable directly as the home-screen binding type, with checkbox behaviour for the floating ball and lock screen unchanged.

Right now `HomeClickHandler` reads `fragment.binding!!` and then casts it to `Vhqd1FragmentHomeBinding` in two branches. One reads `checkBox2` to choose between `toggleFloatingBall` and `stopFloatingBall`. The other, case 10, reads `checkBox1` to decide on `toggleLockScreen(1)`. One branch imports the type and the other spells out the fully qualified name. The rewarded-ad listener does the same cast to uncheck `checkBox1`. The cause is that the fragment's `binding` property is not typed as the home binding, so every caller has to downcast. I could switch to `as?` with a fallback, but that would quietly swallow a wrong binding. The better fix is to declare the concrete type on the fragment itself. Then the casts go away at each call site, and the unused import goes too.

The `!!` stays in the click handler, along with its comment that it throws once the binding is cleared, so that failure mode is unchanged. In the listener the access loses `!!`, and its `f` reference becomes `fragment`. I still need to check the fragment's declared nullability so the two call sites agree and the retained `!!` isn't redundant. A test should check that the checkbox state drives the floating-ball toggle/stop and the lock-screen toggle exactly as before.